The dialogs in the snake game activity pass bare numbers (0 and 1) to AlertDialogBuilder to pick their style. A reader can't tell which number means an error dialog and which means a normal one, and a mistyped number goes unnoticed. Each call site should say plainly which dialog style it wants, with behaviour unchanged.

Right now showMessageDialog builds its AlertDialogBuilder with type 1, while showResultDialog and showGameOverDialog use type 0. From the way showMessageDialog is used, 1 is probably the error style and 0 the normal style. Nothing at the call site says so, though, and anyone reading it has to open the builder to learn what the integer selects. I want to use the named constants on AlertDialogBuilder: ERROR_TYPE where 1 is passed now and NORMAL_TYPE where 0 is passed. Making an enum or adding separate factory methods would mean changing the builder's constructor signature and every caller in the project. That is more churn than this readability fix is worth.

The one thing I must get right is the values. ERROR_TYPE has to equal 1 and NORMAL_TYPE has to equal 0, so I will check their definitions in AlertDialogBuilder before swapping anything. If either is missing or has a different value, the dialogs would quietly change appearance. Because nothing should behave differently, there is not much to test. A check that each of these dialogs still gets the same type value as before would be enough. I should also search for other places that pass literal types and update them the same way.